The day-two routine fragment, like its sibling routine fragments, overrides its lifecycle and context methods under single-letter names such as a(), r(), s(), t(), j() and i(). A reader cannot tell which callback builds the view, which resumes or pauses the banner ad, or what object supplies the title and preferences. That makes the ad handling and the shared-preferences writes hard to follow and easy to break. The fragment should override the standard fragment callbacks by their real names (view creation, resume, pause, destroy) and call the standard accessors for the host activity and context. Behaviour should stay exactly as it is.

Today this fragment extends android.support.v4.a.i. It overrides a(inflater, container, bundle) to inflate fragmento_rutinas_detalle_fondo, set the title to dia2, reset and reload the AdView, open the "spWords" preferences, and wire a single-column GridLayoutManager around Day2Adapter2. It calls j() to reach the activity and i() to reach the context. Its r(), s() and t() overrides resume, pause and destroy the ad, each guarded by a null check on adView. What each of these names means is clear only from how they are used, and that is the whole problem.

I am renaming the overrides to onCreateView, onResume, onPause and onDestroy, and switching j() to getActivity() and i() to getContext(). For this to compile, the base class has to expose those names as overridable methods. That probably holds because the other routine fragments (Day4RoutineFragment, Day5Fragment2, RoutineFragment) get the same treatment against the same superclass. Still, the base class and the other files need a look, because an @Override with the wrong name breaks the build. The worse case is an override that compiles without @Override and never gets called, which would leak the ad. I am leaving the remaining short names alone: a(intent), adView.a()/b()/c(), and ah. Mapping them is a separate question, and guessing wrong there is riskier.

Each super call must follow its override's new name, so super.onResume() goes with onResume and so on. Calling a mismatched super would skip framework bookkeeping. The comments about the shared "spWords" file and the null-guarded adView still hold, so they stay. Edge cases stay the same: onResume can run before adView exists, and the guard covers that. onCreateView still calls adView.c() on any previous instance before it replaces the view.

A test should confirm that creating the fragment sets the dia2 title and fills the recycler before the first layout. It should check that resume and pause reach the ad without crashing when adView is null. It should also check that clicking an item still commits to "spWords" and then launches DetailActivityRutina.